In the financial calendar screen, swiping between months and then refreshing the date list can give pages the wrong dates. The refresh assumes the list of cached fragments is in page order, but entries there are appended as pages are created, so a fragment can be renamed to another page's date. After paging back and forth, users may see a month title or data that does not match the page they are on. Each visible page should always show its own date after a refresh. Separately, the popup dialog should not outlive the activity when the screen is closed.

Today `DatePagerAdapter` keeps `cachedFragments`, a LinkedList of weak references. `getItem` appends each newly created fragment to it, and sometimes purges first. `refreshAllFragments` loops over `displayDates` and, for index i, takes `cachedFragments.get(i)` and renames that fragment to `displayDates.get(i)`. That is only right if the list's order matches page positions. `FragmentStatePagerAdapter` creates pages lazily and in whatever order the user swipes, and it destroys off-screen pages. So list index i is probably not page i once the user has moved around, and the wrong fragment gets renamed.

The fix is to record each fragment by its real position. I'll add a `SparseArray` of weak references keyed by `pos`, fill it in `getItem`, and remove the key in `destroyItem` so a destroyed page leaves no entry behind. `refreshAllFragments` will then look up `pageFragments.get(i)` and skip positions with no live page. I could try to keep `cachedFragments` sorted or clear it on every destroy, but it has its own job with `purgeFragments(date)`, and changing what it holds risks breaking that. A separate position map is simpler and leaves that logic alone.

Edge cases: the removal in `destroyItem` sits after the existing try/catch, so it still runs if the cleanup there throws. Restored fragments that the pager brings back without calling `getItem` won't be in the map until they are recreated, so refresh will just skip them. That's acceptable, but the restore path still needs a look. Weak references can be cleared, which the existing null check on `reference.get()` already handles.

Also, `popupDialog` can still be showing when the activity finishes, which leaks the window. I'll override `onDestroy` to dismiss it, null the field, and then call `super`.

A test should swipe through several pages out of order, trigger a refresh, and check that each live page's fragment holds the date at its own position. It should also confirm that closing the activity with the popup open causes no leaked window.